The descendant-rect helper in app.core only accepts a CoordinatorLayout parent. That ties it to the support design library, so code with any other container cannot use it. It should map a descendant's bounds into any ViewGroup ancestor's coordinates.

Today getDescendantRect takes a CoordinatorLayout, and the file imports android.support.design.widget.CoordinatorLayout just for that parameter type. The method fills out with the descendant's local bounds, 0, 0, width, height. It then maps them up into the parent's coordinates using cached Matrix and RectF objects and walking ViewParent. Nothing in that work needs CoordinatorLayout itself. Probably any ViewGroup ancestor works, since the walk relies only on View and ViewParent. I widen the parameter to ViewGroup and replace the import with android.view.ViewGroup. Other ways of solving it, such as an overload or a copy per container type, would duplicate the mapping for no gain.

Existing callers that pass a CoordinatorLayout still compile, because it is a ViewGroup. I still need to check whether anything else in the project depends on the support design library before that dependency can be dropped. A test should lay out a plain FrameLayout with a nested, offset child. It should then assert that the rect equals the child's bounds offset into the parent's coordinates.